The TCP service and controller report connection and data events through `BasePresenter2`, an interface in the `presenter` package. That ties networking code to the presenter layer. The listener contract belongs with the shared utilities so TCP classes and activities can use it without depending on presenter code.

Right now `TcpService` holds a `BasePresenter2 dataListener`, and `setDataListener` accepts that type. `TcpController2` does the same with its `listener` field and `setListener`, and `ActivityTrainRobot` implements `BasePresenter2` so it can register itself. The only thing the networking classes need from that type is a callback contract. The import still pulls `presenter` into the utility and service layer. I'm moving the contract into `com.quadanex.cleanrobot.utils` as `OnConnectedListener`, next to `LogUtils` and `ByteUtils`. I prefer that to leaving the old interface where it is and aliasing it, because I want the dependency gone.

The callback methods have to stay the same so that the calls `TcpService` makes on `dataListener` still compile. Every implementer and caller of `BasePresenter2` needs a look. `ActivityTrainRobot` switches, and I'm adding a `workMode` field there while I'm in it. Whether the old interface can be deleted depends on any remaining users. The main check is that the project compiles and a registered listener still gets callbacks.